Calling a method by reflection goes wrong in two common cases. A number passed to an Object parameter, such as adding 5 to a List, finds no method. A number with no primitive form, such as a BigDecimal, finds none either. When several overloads fit, the one picked is not always the nearest. For a DimensionUIResource argument, setSize should resolve to setSize(Dimension) rather than setSize(Dimension2D). Reflective calls should behave like ordinary Java calls.

In ReflectionHelpers, any argument whose class is a Number is swapped for getPrimitiveType of that class. For BigDecimal there is probably no primitive, so the argument class becomes null and nothing matches. A boxed Integer becomes int. isAssignmentCompatible then handles only a primitive target with its wrapper as the source, so an Object parameter rejects int and List.add(5) fails. I could stop unboxing altogether, but int parameters depend on it. So I keep the swap only when a primitive exists. I also let isAssignmentCompatible accept a primitive source when the target accepts its wrapper.

The overload ranking is wrong as well. getObjectTransformationCost starts at destClass and climbs looking for srcClass. A parameter type's superclasses never reach the subclass argument, so the cost does not measure distance. I will reverse the walk: start at srcClass, add 1 per superclass step until destClass, and add 0.25 when destClass is an interface that accepts the class reached. The Javadoc examples need updating to match. The null guard added to the field walk is a separate fix. The test should show that add works for both 5 and a BigDecimal, that the list then holds exactly those two values, and that getMatchingMethod over Dimension's public methods picks the Dimension parameter for a DimensionUIResource argument.